Opening a saved check from the check history screen crashes when no check has run since the app started. It happens, for example, after a restart. Tapping a history row should always show that check's details, whether or not a fresh scan has run in this process.

The report screen fills one row per detection check by casting `detector.getEvaluator(...)` to the concrete evaluator and comparing `getScore()` with 0. Each of the five lookups catches only IllegalStateException. When nothing has run in this process, the lookup probably returns null, or something the call chain depends on is null. The resulting NullPointerException escapes and kills the detail view that a history row opens. The simplest fix is to widen each catch to IllegalStateException | NullPointerException. That keeps the existing "reset state to -1 before each check" pattern, so a check with no result shows -1 like a failed one. I'd rather do that than add a guard before the five blocks, because the per-row catch already encodes "unknown". I also update the class comment so -1 covers "no check has run".

The history test in ScreensTest already has rows for Airport and Cafe, added without running a check. I extend it to click the first row of `listview_check_history` and assert that the opened HistoryDetailActivity shows "Airport". That pins down the no-prior-check path.